If the robot screen receives an event to close the brake dialog or the temporary-lock dialog while neither is open, the screen crashes and event polling stops. Closing something that is not open should do nothing, and later events should still be handled.

In RobotActivity, unLocking calls dismiss on dialog, and closeSCPopupWindow calls dismiss on scpopupWindow, without checking either one first. These fields are probably only set once the matching dialog or popup has been opened. So a close event that arrives first dereferences null. That exception probably escapes the event handler and ends the polling loop. A redundant close is a normal case, for example a duplicate message or a close sent after a restart. I guard each dismiss with a null check. I considered catching everything inside the polling loop, but that would hide real faults elsewhere. Creating the dialogs up front would change when they are built, for little gain.

In eventBusBothWays, I add closeBrakeDialog and closeTempLockDialog events after the unknown gift type and before openFaultDialog. The test then shows that polling continues: the fault dialog still appears and shows. I update the test's doc comment to match.